Opening the recurring invoice editor for a record that is no longer on the device crashes the app. This happens, for example, after a sync has removed the record while its detail screen was still open. In that case the editor should simply close and return the user to the screen they came from.

Right now onInitSafely looks up the record with RecurringInvoiceDB.get().getRecordForGuid, using the "RecurringInvoiceId" extra. It then passes the result, possibly null, into currentRecord and the view model. The period length goes through a safe call, so a missing record just shows the text "null". The period type goes through recurringInvoice?.periodType!!, so a missing record throws right there. A record that a sync has deleted therefore crashes the editor. Nothing in this method handles the case of an absent record.

I will make the lookup result non-null by ending with return finish() when it is missing. Every later use can then drop the safe calls. This is better than keeping the ?. chains and filling in defaults, because that would open an editor with nothing to save. The periodType!! stays as it is, since only the record lookup is in question here. The test deletes the shown record, taps Edit, and checks that the top activity is still RecurringInvoiceActivity.